The news screen sets a delayed timeout that can still fire after the user has left and the activity is destroyed, acting on a dead screen. Its news request also puts the language and current user into the query string raw, so values with spaces or special characters break the request. Both should behave correctly.

In onCreate, NewsActivity creates a local Handler and posts a delayed Runnable. The Runnable checks whether the loading panel is still visible and closes the screen if it is. Because the handler is local, nothing can cancel that callback. If the user backs out before the delay ends, the Runnable still runs against a destroyed activity and keeps it referenced until then. The fix is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), with a null guard. Clearing everything is enough, since only this one timeout is posted to the handler. This leaves the timeout behaviour unchanged while the screen is alive.

The URL for ThreadDownloadNews joins lang and ConstantsGlobal.cUser straight into the query. A user name with an ampersand, space or plus sign would corrupt the parameters, so I wrap each value in Uri.encode. The server side probably decodes the parameters already, but that still needs a look. Tests should check that leaving the screen early does not trigger the timeout, and that a user name with reserved characters reaches the service intact.